The search view class is hard to read and maintain. A flag named `suppressTextWatcher` is true exactly when the text watcher should react, so its name says the opposite of its meaning. Methods carry stray "2" suffixes. The list position comes from an unclear call, `a()`. Several locals have meaningless names or exist only to be passed straight on, and view lookups carry noisy casts. I want the class renamed and tidied so each name matches what it does, with no change in behaviour, so later fixes to search setup and theming are less error-prone.

The worst problem is the boolean documented as "true while the text watcher should react to query changes" but named `suppressTextWatcher`. `setQueryText` sets it to false around `setText` and back to true afterwards. `setLauncher` sets it to true before `setupFromIntent2`. So every reader has to invert the name in their head. I'll rename it `textWatcherEnabled`, which matches both the comment and every assignment. The values written stay exactly as they are. The watcher that reads the field, probably `QueryTextWatcher`, lives elsewhere and has to switch to the new name with its condition unchanged. I still need to check that reader so I don't flip any logic by accident. The comment in `setLauncher` that mentions the flag also gets the new name.

The "2" suffixes on `setupFromIntent2` and `setCorpus2` carry no meaning. The log lines inside them already say "setupFromIntent" and "setCorpus", so dropping the suffix makes the names agree with the logs. `restoreState` calls `setCorpus2`, and the comments in `setLauncher` mention both names, so all of those need updating. Any callers in other files, such as the launcher, need a search and update too. While I'm in `setupFromIntent`, the `appData2` local only carries the bundle extra down to `appData = appData2`. Reading `intent.getBundleExtra("app_data")` at the assignment moves the read after `setCorpus` and `setQueryText`, while the assignment to `appData` keeps its place after them.

`getListPosition` returns `suggestionsList.a()`, and that name tells the reader nothing. The method is documented as the position of the selected area of the list, so calling `getSelectedItemPosition()` says what it means. It only works if `StickyListHeadersListView` exposes that method with the same result as `a()`. If `a()` is a custom method on that class, it must be renamed there and its other callers updated. I need to confirm that before trusting the change.

The rest is local noise. `restartHideTimer` stores the delay in `eat` only to pass it to `postDelayed`. The blur code copies `height` into `height2` for no reason. `onDataRefresh` names the expanded group `c`. In the color routine, `newsat` and `newval` are really the source saturation and value, so `saturation` and `value` read better against the worked-example comment. All the thresholds, multipliers and offsets stay exactly as written, including the line that clamps `hsv[2]` just before it is replaced. I'll touch only identifiers there, so the derived colors cannot drift.

The casts on `findViewById` in `setLauncher` can go only if `findViewById` infers its return type from the assignment target. That depends on the compile SDK the project builds against, which I need to confirm. Otherwise the casts have to stay. Each field's declared type, such as `QueryTextView`, `StickyListHeadersListView`, `HotWordsView` or `LinearLayout`, then drives the inference, so a wrong layout id would fail at the assignment as before.

Tests should pin down behaviour, not names. Calling `setQueryText` must not trigger the watcher, and the flag must end true afterwards. When the intent carries a corpus, query and `app_data` bundle, `setupFromIntent` must apply all three. A non-null saved state must still override the intent values in `setLauncher`. `getListPosition` must report the list's selected position. A color test comparing `hintColor`, `lightColor`, `filterColor` and `contentBgColor` for the commented input of saturation 0.45 and value 0.6 against their current values would catch any slip during the renaming.